The third-party login helper is started and torn down under different names depending on the screen: some callers start it one way, others another, and the teardown name does not say what it actually does. I want one consistent way to begin QQ, WeChat and Weibo authorization, and a teardown call named for its real effect, so every login screen reads the same and is harder to misuse.

In this login fragment, the click handlers for QQ, WeChat and Sina Weibo each build a ThirdLoginHelper with the platform name, the context, the inverted SSO flag parsed from a string resource, and the activity, then call start(). The WeChat-only fragment does the same but calls login(), so two callers reach the same authorization step by different names. In onDestroy the fragment calls release() on the helper if it exists. Release probably does little more than close the progress dialog the helper shows, though that still needs a look inside the helper. The helper's entry points are being unified, so this fragment has to switch to the single authorize call and the dismissProgress call. I could keep the old names as aliases in the helper, but that would leave two spellings for one action, which is the problem being fixed.

Everything else in the fragment stays the same: the getActivity() null guard, the Boolean.valueOf parsing of has_sso, the null check on thirdPartyLogin, and the order in onDestroy. That order is super.onDestroy(), then the helper teardown, then unregistering from the bus. The other login screens, the account binding screen and the withdrawal screen need the same change. A test should check that each of the three buttons starts authorization for the right platform. It should also check that destroying the fragment without ever tapping a button does not throw, and that destroying it mid-login closes the progress dialog.